The opt-in screen's Save cannot yet record the user's doorbell and dashboard choices in the app's shared smart-home settings. Today the settings repository can only be built over a SettingsStore, but the place that wires up the opt-in screen has the app's settings store holder. The repository should also work over that holder, so the saved switches persist where the rest of the app reads them. Callers only need to know when the save completes, not the stored value.

Right now SettingsRepository takes only a SettingsStore. Each update builds a Function2 transform that copies the current proto, applies the change and returns it. It then calls updateData with a Continuation that does nothing and wraps the returned value in an immediate future. That only works because the transform never suspends. The opt-in wiring in SwitchingProvider has a StoreHolder from the store provider, not a SettingsStore. So I'm adding a second constructor that takes a StoreHolder and keeps the untyped store field. In the update path I'll branch on instanceof StoreHolder and call its update with the same transform and a direct executor. I'll map the result to null so both paths give the same result. Wrapping the holder to look like a SettingsStore would be more code than one branch.

Since the holder's future completes when the write finishes, callers should not depend on the stored proto. I'll make both paths complete with null and update the class comment to say callbacks take a Void. The SettingsStore path's comment about the non-suspending transform still holds. I should check whether any existing caller reads the completed value, which would break with this. A test should check that an update through a StoreHolder persists the change, that the future completes with null, and that the SettingsStore path also now yields null. Errors from the holder's future probably propagate through transform unchanged.